The overdue-coupon screen still calls cryptic single-letter methods and an outdated user-id helper. These no longer line up with the pull-to-refresh list and base activity that the other screens now use. The screen should load the same coupon request as before, finish the refresh spinner, and answer pull-down and pull-up the same way. It has to build and behave the same as the sibling coupon and message screens.

Right now the overdue coupon activity puts getUserId() into the "loginInfoId" parameter of the app/coupon/list request. It stops the list's refresh state by calling couponListView.f(), and it overrides the refresh callbacks as a(...) and b(...). The sibling screens, CouponActivity, ClassicMessageActivity, MessageActivity and BorrowMoneyActivity, are moving to getLoginInfoId(), onRefreshComplete(), onPullDownToRefresh and onPullUpToRefresh. This class has to follow, or its @Override annotations and calls stop matching the listener interface and base class. I only rename; I don't restructure. The request parameters stay the same, onRefreshComplete() still runs before the type check in onXSDRequestSuccess, and the error path still keeps the last items and sets noDataLayout as the empty view.

The pull-down handler still reloads state "1", which is the same request onResume sends. The pull-up handler stays empty. I should check whether getLoginInfoId() returns the same value getUserId() used to, because the server reads it as loginInfoId. A test should pin down three things: the coupon request still carries loginInfoId, mobilePhone and state "1"; a pull-down triggers that load; and both the success and error paths end the refresh.